Several scale tests (VPSS, TNSS, GERD, Dry Eye, ASCVD) repeat the same three-step block to print a result and check the USB printer output. Each test should state the check once, naming only its score and band, so the tests stay short and consistent.

Today each scale test, VpssScaleTest included, calls ScaleRun.printResult(), reads the bytes with ScaleRun.grantAndRead(printer), and then checks a hand-written list with assertTrue. That list is "Your Risk Score is", the score, the band text and ScaleRun.CUT. The title and cut are the same in every copy. Only the score and band change, as in "10" and "Moderately Symptomatic" here. Copying the block means any change to the print format has to be made in every test, and one copy can quietly drift from the others.

I'll add a helper to ScaleRun that takes the printer and a vararg of the shown strings. It prints, reads, and asserts the title, each shown string and CUT. I'll keep the assertion message as the missing string so failures read the same as before. I'm using a vararg instead of two fixed parameters in case a scale shows more or fewer pieces. In this file the assertTrue import is no longer needed and goes away. In DryEyeTest and AscvdTest it may still be used elsewhere, which needs a look. The checks themselves stay the same, so the existing tests pin the behaviour.